When an audio download into the web cache fails partway (network drop, read error), a truncated `.amr` file is left at the cache location. Later lookups probably treat it as a valid cached file. Only completely downloaded files should ever appear under the final cache name.

Right now `MGWebCacheDownloader` opens a `FileOutputStream` directly on `target` (`info.id + ".amr"` in the cache dir) and streams the connection's input into it. If `ins.read` or `os.write` throws, the catch logs and returns null, but the partial file stays at `target`. Anything that checks for that file's existence would then pick up corrupt audio. The fix is to write into a sibling file (`info.id + ".amr.tmp"` in the same directory) and rename it onto `target` only after the copy loop finishes. I could delete `target` in the catch instead, but then a half-written file is still visible under the real name while the download runs.

The same directory keeps `renameTo` on one filesystem. I have to close `os` before renaming and null it so the finally block doesn't close it twice. A failed `renameTo` must be treated as an error: I throw an IOException so the same catch path runs. In the catch I delete `tmp` when it is non-null, and I set it to null after a successful rename so a good file is never removed. I still need to check how an existing `target` is handled earlier in the method, since `renameTo` may fail if it exists. A test should simulate a stream that throws midway and assert that neither `target` nor the tmp file remains and that null is returned. A second test should check that a full download leaves only `target`.